The compound-interest per-period breakdown list has only one kind of row. Even so, its adapter sets up an anonymous item provider inside the constructor and overrides the item-type lookup just to return a constant type. This makes a simple list harder to read and maintain than it needs to be. The adapter should declare its row layout directly and bind each period's values, invest, interest and total, in one plain method. Rows must look and behave exactly as they do now, including hiding the invest column for non-regular methods.

Right now `CiEachAdapter` extends `StkProviderMultiAdapter<CiEachDetail>`. Its constructor registers an anonymous `ItemProvider` for type 0. That provider supplies `R.layout.item_ci_each` and a `convert` method, and the adapter overrides `getItemType` so it always returns 0. Nothing in this list requires the multi-provider setup, and it needs an extra `List` import. The anonymous class also captures `ciMethod` from the constructor parameter.

I plan to call the base constructor that takes a layout id, `super(R.layout.item_ci_each)`, store `ciMethod` in a final field, and override `convert(BaseViewHolder, CiEachDetail)` on the adapter itself. Once that is done, the `getItemType` override and the `List` import are no longer needed. This depends on the base adapter having a single-layout constructor and an overridable `convert`. That support is probably part of the accompanying changes to the adapter base classes, and I still need to check it. Keeping the provider-based path would also work, but it is ceremony for a list with one row kind.

The binding itself does not change. Period is shown with `String.valueOf`, invest, interest and total are formatted with `"%.2f"`, and `tvCiEachInvest` is visible only when `ciMethod == CiMethod.REGULAR`, otherwise set to GONE. Callers still construct the adapter with a `CiMethod`, so call sites should not need edits. A test should bind a sample `CiEachDetail` under REGULAR and under a non-regular method. It should check the formatted text and the visibility of the invest view, and confirm that every position inflates the `item_ci_each` layout.